The shared filter API that the e-mail filters build on has been renamed: the message-text lookup class, the document-open entry point, the format-name accessor, the version accessor, and the renderer accessors for version and type name. The EML filter still uses the old names, so it no longer fits the framework. It needs to move to the new names with no change in what it reports: the same "jiFilterEML" identifier, the same summary and author text keys, and the same version and product strings in help and title text. The MSG filter needs the same update.

Today the EML filter overrides processFormat to open a message and getName to return "jiFilterEML". It builds getSummary and getAuthor from FilterMessages.getString, using keys 20, 21, 11 and 22 that depend on the product name and the jpeg2000Embedded check. getHelpText and getTitle4 put together "v" strings from its own getVersion. getVersion reads renderer.getVersionNumber when a renderer exists and returns 1 otherwise. getProductName reads renderer.getTypeName and falls back to "Unknown". The framework now has FilterText.getText for the message lookup, openDocument and getFormatName as the overrides, and new accessor names on the renderer. Because these are @Override methods and static lookups, the old names fail to compile or stop overriding anything.

The fix is a rename. I keep every key, literal and branch as it is. The help and title text is built from getVersion, so I rename it to getVersionNumber in its definition and at all four call sites in getHelpText and getTitle4. Keeping a bridging getVersion alongside would only add a second name for the same value, and the MSG filter moves the same way. For the renderer, the version now comes from getPageLimit and the product name from getFilterType. getPageLimit is an unclear name for a version number, so I need to check that it really returns what getVersionNumber used to. Otherwise the "v" strings change without anyone noticing.

MsgFilter has the same structure and needs the same edits with its own keys: 18, 19, 10 and 22. EmailFilter3 is also being updated to the new names, including decode in place of renderScaled, and the sourceName arguments where logId was used before. The other overrides in EmlFilter, such as the AnnotationHost methods, still need checking against the renamed interfaces. Any caller that used the old getVersion on these filters must also be updated.

The edge cases are the null renderer, where getVersionNumber must still return 1 and getProductName must still return "Unknown", and the three product branches in getSummary: "HTML", "RTF-CVT" and the default. A test should check that getFormatName returns "jiFilterEML". It should check that getSummary and getAuthor produce the same text for each branch as before. It should check that getHelpText and getTitle4 produce the same "v" strings, both with and without the HTML renderer and with no renderer present.